The MVP contracts, CapitalWaterContract among them, still build on the old base view type `MvpView` from `app.mvp.base`. The project's base view is now `IBaseView`. Every contract's View and every Presenter's `attachView` should use `IBaseView`, so that views and presenters keep compiling against the current base.

CapitalWaterContract imports `app.mvp.base.MvpView`. Its View interface extends that type, and `Presenter.attachView` takes an `MvpView`. The same pattern holds across the other contracts: Product, TrusteeShip, DayProfit, MonthHistory, SameMonth, HistoryProfit, HistorySettlement, HistoryBill, Param, Message and Locations. The base view in `app.mvp.base` is moving to `IBaseView`, so each of these references has to follow. I do the plain rename in each contract and leave the contract methods alone: `showCapitalEnum`, `showCapitalWater` and `detachView` stay as they are. I also fix the LocationsContract doc comment that names the type.

Other work remains outside these contracts. The concrete presenters that implement `attachView(MvpView)` need their signatures updated, or they will no longer satisfy the interface. The activities and fragments that implement these Views probably also need checking for direct uses of `MvpView`, including casts inside presenters.

The main test is that the project compiles with no leftover `MvpView` imports. It should also check that a view attached through `attachView` still receives its `showCapitalWater` callback.